The app performance screen no longer builds against the reorganised codebase. Several things it relies on now live elsewhere or go by different names: the connection status listener package, the hosting activity's fragment-registration call, the method for looking up a rating colour, and the preference that decides whether the layout is shown. The fragment needs to follow these so it compiles and behaves as before.

AppPerformanceFragment still imports ConnectionStatusListener from the old interfaces package. In onCreateView it casts the hosting activity from k() to that listener and calls register(this). In applyPerformanceColor it calls SpeedColors.INSTANCE.getColorFor(rating) to tint the overview background. In reload() it sets layout visibility from Preferences.getInstance().isLayoutVisible(). Other fragments are moving to a single naming scheme. SpeedtestFragment and DashboardFragment now import the listener from the listeners package and call onFragmentAttached(this). ResultPresenter now calls SpeedColors.INSTANCE.getColor. So this fragment is probably the one still using names that no longer resolve.

I'll fix it by pointing the import at the listeners package, calling onFragmentAttached(this), using getColor(rating), and reading visibility from isMeteoricExperienceEnabled(). The ResourceCache and Logger imports stay unchanged. It needs a check that isMeteoricExperienceEnabled really carries the same meaning the old isLayoutVisible did, not just the same type. Otherwise reload() would show or hide the layout at different times than before. I also still need to confirm that getColor takes a Rating and returns an int colour here. A useful test is to open the screen and flip that preference. reload() should then toggle visibility to match, the overview tint should follow the rating, and the activity should receive the attach callback.